The points screen lists one table row per rule, but each time the rules are shown again the new rows are appended below the old ones, so the list fills with duplicates. It also calls action bar and helper methods under unclear, cryptic names. Each display should show exactly one row per rule, and the calls should use readable names.

Today showRules sets the user's total, finds the rules_table TableLayout and adds one row per rule, but never clears the table first. When showRules runs more than once on the same rootView, for example after a reload, the earlier rows stay and the new ones pile up under them. Clearing the table with removeAllViews before the loop makes the table reflect only the current rules list. That is simpler than tracking which rows already exist, and it also covers an empty rules list, which leaves the table empty. The doc comment should say "fills" and not "adds". A test should call showRules twice and check that the child count equals the size of the last list.

The action bar setup calls f(true) and d(true), which are hard to read. They become setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled, the same as in RedeemRewardActivity, RewardsActivity and ChangeProfileActivity. Likewise ProgressHelper.format becomes formatNumber, the name the reward screens now use. Other callers of the old helper names probably still need a look.